The AIP item detail page fails because none of its view fields are wired to a layout view. Every `@BindView` annotation on the page's fields lacks a view ID, so ButterKnife can't bind them and the page can't display yield, count, cost, next date, bank name, warnings and the rest. Each field needs to bind to its matching view.

In `AIPItemDetailPage`, every field (`mAipYeild`, `mIntelligentIcon`, `mAipCount`, `mAipAllCost`, `mAipNextTime`, `mAipInfo`, `mAipBankName`, `mName`, `mAipNum`, `mInfo`, `mArrow`, `mTitle`, `mPauseTextIcon`, `mWarningText`) carries a bare `@BindView` with no value. ButterKnife needs a resource ID for each binding, so as written the annotation processing probably fails or the fields stay null, and any use of them in `AIPItemDetailPage` code would crash. The fix is to give each annotation its layout ID, for example `R.id.aip_yield` for `mAipYeild` and `R.id.tv_warning` for `mWarningText`.

I'm keeping annotation binding, not switching to `findViewById` calls, because the class is already built around it and the change stays small. The IDs have to match the real layout, so I still need to check that each one exists with the right view type. `R.id.rl_title` is bound to a `LinearLayout`, and `R.id.info` and `R.id.img_arrow_type` to `ImageView`, and a type mismatch would throw at bind time. A test should open the page and confirm each field is non-null after binding.